On the "all comments" list for my posts, comment rows appear under the post's title, day and area, but a row does not show who wrote the comment. That makes read and unread comments hard to tell apart by person. Each comment row should name its writer, for example by the commenter's phone number, so owners know who is replying.

The all-comments page in SearchMyCommentActivity renders a header with the post's title, day and area, then the read and unread comment rows. The existing test gathers every text on the laid-out page with Steps.texts and checks only the header parts ("豆豆", the formatted day, "西湖区"). Nothing checks the writer, and the row layout or its binding probably never fills in the commenter. I need to bind the writer on each row, probably the account or phone value the comment already carries, in the adapter or item view. I should also check whether the unread page shares that row layout, because if it does it will show the writer too.

For the test, the fixture has two comments from the same writer, 13900000122. I split the collected text on "13900000122\n" and expect three pieces, so the name must appear exactly twice. A count, rather than a plain contains check, shows that every row names its writer and that the header does not repeat it. Splitting with a limit of -1 keeps any empty trailing piece, so the count stays correct even when the last text is the writer.